When several agenda alarm notifications are showing, tapping an older one does nothing. Only the most recent one opens. Each notification should open its own item when tapped, however many are posted, so users don't lose access to earlier reminders.

Today wrapInPushIntent wraps the item's PendingIntent in an activity intent for PushNotificationHandlerActivity, passing the original as the PUSH_NOTIFICATION_INTENT_ARG extra. It always uses request code 1 with FLAG_CANCEL_CURRENT. Extras don't count when PendingIntents are matched, so every call resolves to the same wrapper and cancels the previous one. Any earlier notification is left holding a dead PendingIntent, and tapping it does nothing.

I'll take the request code from the wrapped PendingIntent's hashCode. Each item then gets its own wrapper slot, and FLAG_CANCEL_CURRENT only replaces the prior wrapper for that same item. Switching to FLAG_UPDATE_CURRENT with the fixed code wouldn't help, because one shared wrapper would still point every notification at the latest item. The hashCode of equal PendingIntents should match, so re-posting an item reuses its slot. Two different items could collide on hashCode, which is probably rare but is still a risk. A test should post two alarms and check that both wrappers stay live and each delivers its own inner intent.